The clock views do not refer to the launcher's app list in one consistent way. They use different entry types and different holders: AppEntry from several packages, LauncherState.appEntries, and AppRegistry.apps. PathTextClockView2 should use the project's single shared app-list type and holder, like the other time widgets, so that the project builds and stays coherent.

Right now PathTextClockView2 imports app.model.AppEntry. In both the constructor's non-preview branch and startUpdates it reads LauncherState.appEntries into a local List<AppEntry> and then posts a ClockRefreshTask after 350 ms. The local list is never used, so it only touches the shared state. The other clock views are moving to app.model.ListEntry and LauncherState.apps. If this file keeps the old type and field, it probably stops compiling once those are gone.

I will switch the import to ListEntry and make both reads use LauncherState.apps, leaving the scheduling and the touch listener as they are. I could drop the unused local altogether, but reading the field may still matter: it can trigger LauncherState's static initialisation. So I keep the read and only swap the name. A test only needs to check that the view still builds and schedules its refresh the same way. Any leftover references to appEntries elsewhere still need a look.